On the income (shouyi) screen, if a user pulls down to refresh today's income list while the device is offline, the refresh fails. The complaint is that afterwards the list cannot be refreshed again once the network returns: pulling down a second time should reload the rows. The wanted outcome is that an offline pull-to-refresh failure clears or empties the list without leaving the pull control stuck, and a later pull with connectivity restored fetches and shows the income rows again. There should be a regression test covering this.

ShouyiActivity shows today's income in a PullToRefreshListView with id pl_shouyi_today. The existing test in this class only checks the withdraw flow and the income text shown after it. Nothing covers what happens when a refresh is attempted with no active network. The risk is probably that a failed refresh never finishes the pull state, so a second pull is ignored. Only this test file changes, so I am pinning the wanted behaviour rather than changing activity code here, and whether ShouyiActivity already handles this still needs a look.

The test saves a user id through ExampleApplication.MySharedPreferences and builds the activity. It asserts one row is loaded, then takes the inner ListView from getRefreshableView. To go offline I set the active network info to null on the shadow ConnectivityManager, since the app probably checks that before requesting. I reuse the pullDown helper from GuanLiListActivityTest rather than writing another gesture, so both tests drive the pull control the same way.

After the offline pull, I expect the list to have zero children, checked with laidOut within 1000. Then network(true), presumably a FreshServerTest helper, restores connectivity. A second pullDown must bring back exactly one row within 5000. The two waits differ because the offline failure is local while the second load goes through the fresh test server. The key edge case is that the second pull is accepted at all. If the first pull stays in refreshing state, the second does nothing and the test times out.